The cover list adapter has fallen out of step with the row layouts and item models it uses. Several rows now use shared layouts with different view ids. The cover summary row is now a single data-less entry instead of its own item class. The account item's selection flag has a new name. As things stand, the adapter does not build against these, so the cover screen cannot render. Every row type should show the same text, icons, visibility and checked state as before, using the current layouts and models. No visible behaviour should change.

For view type 1, getItemViewType casts the item to CloseStateBase and picks a layout. FeatureItem maps to image_text_pair, CoverTitleItem to text_view, and CoverSummaryItem to cover_summary_layout. Anything else throws IllegalStateException. The bind code then works through the generated bindings. The data row writes titleText and subtitleText. The action row writes titleText and toggles openInNew. The feature row uses titleText, subTitleCoverHeader, openInNew and iconImage. The cover title row writes titleText. The account row fills nameText, policyHolder and radioButton, with the checked state taken from item.isSelected.

The problem is that these names no longer match what the project provides. The rows are probably now inflated from more generic, reusable layouts whose ids describe position rather than meaning. On the data and account rows that means titleView and subtitleView. The feature row's image_text_pair now has mTitleText, mSubtitleText, mImageStart and mImageEnd. The title row's text_view has a plain textView. In the action row, the end icon that used to be openInNew is iconImage, while titleText keeps its name. The summary row is now represented by CloseSingleton, so getItemViewType has to match on that type to keep returning cover_summary_layout. AccountItem exposes isActive in place of isSelected.

I could instead put the old ids back into the layouts, or keep a separate summary item class. I won't. Other rows share these layouts, so the old ids would only fit one consumer. The summary row carries no data, so a single shared value describes it better than a class that gets instantiated. It is bound by a holder that does nothing, like the empty and loading rows, so its bind path stays untouched. The adapter should follow the layouts and models, not the other way round.

The edge cases are in the feature row, and I have to keep its conditions exactly as they are. The subtitle is set and made visible only when subtitle is non-null. The colour and the end icon are applied only when count is also present, and count is a colour resource id, not a number. The end icon is GONE when the action is null or not a web link, and VISIBLE otherwise. The click listener is attached only when an action exists. The action row still sets its listener on every bind so recycled holders point at the current item. The data row's holder check and its LabelValueItem cast stay as they are. The account row keeps loading R.string.policy_holder into the subtitle and hiding it unless isPolicyHolder.

The other things that have to change are the layouts and models themselves, since the new ids, the singleton and the renamed flag have to exist. I still need to check that the holder classes expose bindings of the matching generated types. I also need to confirm that nothing else reads isSelected or the old ids.

A test should pin down several things. getItemViewType must return cover_summary_layout for the singleton and still throw for an unknown CloseStateBase. Binding a feature item must leave the subtitle hidden when it is null. The subtitle must show without the icon when count is absent. The end icon must follow isWebLink only when count is present. The web-link icon on action rows must follow isWebLink. The account radio button must follow isActive, and the policy-holder label must follow isPolicyHolder.